The verifyCode method in InspectionModel takes its parameters as userId, verificationCode, phoneNumber and countryCode. Those names don't match the fields the verification request actually carries. Callers and maintainers can easily pass values in the wrong slots. The parameters should be named for what the request sends, which is email, phone, code and type. The order and behaviour should stay as they are.

InspectionModel.verifyCode builds an ErrorHandlingSubscriber<DataModel> that calls callback.onDataLoaded on success. It then forwards four strings positionally to ApiClient.verifyInspection. The current names describe a user/phone/country scheme, but the request really takes email, phone, code and type. The same mismatch is being fixed across the other models, for example SyncInfoModel, LoginModel, RegisterModel and ApiClient itself. Because the values are forwarded by position, the fix is a pure rename of the parameters and the forwarded arguments in the same order. Reordering anything would silently change which value reaches which field.

The error behaviour stays the same. There is no onError(Throwable) override, so on failure the callback hears nothing. The VerifyCodeContract.Model interface and ApiClient.verifyInspection probably need matching names, and those still need a look. Callers in the presenter should be checked so that each argument means what the new names say. A test should pin down that each of the four values reaches verifyInspection unchanged and in the same position.